The event details controller sets the event, the action listener and the action context on the event actions row. The model class has no way to set them that also marks the row as changed. Add chainable setters for these three fields, so that a rebuilt controller puts fresh values on the row and Epoxy's diffing sees them.

EventActionsEpoxyModel extends EventActionsModel and today only overrides things like getDefaultLayout. There are no fluent setters for event, actionListener or actionContext, so the event controller's build has nothing to chain when it configures the actions row. The sibling models changing alongside (EventHeaderModelBuilder, EventMetaDataModelBuilder, ContentFolderListModel, SeriesDetailsActionsEpoxyModel) all get the same shape. Each setter calls O() first, which appears to be the model's changed-state hook, then assigns the field and returns this. I follow that pattern rather than assigning the public fields directly from the controller, because direct writes would skip O().

The parameter types are app.graphql2.EventDetailsFragment, ActionsAdapter.OnActionClickListener and app.helpers.DetailItemState. The controller build that calls these setters still needs a look. I should also check whether equals and hashCode in this class include these three fields, so that a change is actually picked up when diffing. A test should pin down that each setter stores its value, returns the same instance, and calls O() before assigning.